When an SSH deploy fails, the error type cannot say why. It cannot say that the Toolbox App is already running on the remote host, that the running instance gave an unreadable answer, or that the deploy timed out on a Windows or a Linux host. Users get a generic "SSH deploy failed". They need specific messages and, where possible, a way to end the running instance and retry.

Today the sealed DeployError hierarchy reports SSH deploy problems through a generic failure whose message is "SSH deploy failed", with an optional reason appended. Exit code 54 means the Toolbox App itself is running on the host. Exit code 55 means the running instance answered in a way that cannot be parsed. Neither has its own type, so the caller cannot offer a targeted action. Timeouts also have no dedicated type, and Windows and Linux hosts probably need different wording or handling.

I am adding two subclasses for those exit codes. Each carries an optional suspend killAction that returns a Boolean. It is nullable because the action only exists when the remote pid is known, and the UI should hide the kill option when it is null. I am also adding two timeout subclasses that take an optional cause, split by host OS. The caller still needs to map the script's exit codes and timeout exceptions onto these types; that wiring likely belongs in the deployer code. Tests should check that each exit code maps to its type, that killAction is null when no pid is reported, and that each message is the expected string.